Exporting a shift animation should still work when no map is available, for example when the map is hidden or could not be loaded. A partially written video file should never be left behind in the cache when the export is cancelled or fails.

Today ShiftAnimation treats the map as always present. In the finally block it calls map.bitmap?.recycle(), which only allows for a missing bitmap inside a map that exists. I want the map itself to be optional, so the cleanup becomes map?.bitmap?.recycle(). The map bitmap is still freed on every path, and a null map is skipped. The frame renderer it calls probably has to accept a nullable map as well, and that still needs a look. In the same call I am aligning the argument name: cleanMode becomes showClean, matching the existing showMap and showHourly. The renderer's parameter has to be renamed to match, or this call will not compile.

Cleanup of the partial file moves into ShiftAnimationEncoding.write. When ensureActive throws on cancellation, write deletes its own partial output and rethrows, and the catch here just rethrows. That puts deletion next to the code that created the file, so a future caller cannot forget it. Tests should check three things: a null map renders and does not crash in finally, a cancelled export leaves no file under cacheDir/shares, and the map bitmap is recycled on both success and failure.